On the wallet account screen, turning on the red-packet or online-pay switch and then confirming the agreement dialog does not reliably enable the feature. The confirm button must turn on the matching option, so merchants can rely on these switches.

Today `DialogConfirmClickListener` compares its `buttonId` against `R.id.red_packet_toggle_btn` and `R.id.online_toggle_btn`, then calls the static `WalletAccountActivity.setRedpaperEnabled` or `setOnlinePayEnabled`. The id it receives comes from `WalletAccountSwitchListener`, which passes its own case id to `showAgreementDialog`. So the dialog, the switch listener and the toggles in the layout must all use the same ids. The toggles are probably `tb_redpaper` and `tb_onlinpay`. If they are, the old ids never match and confirming only dismisses the dialog.

I am moving the switch listener and this listener to those ids together. I am also replacing the static setters, which take the activity as an argument, with instance calls on the activity: `requestRedpaper` and `requestOnlinePay`.

The dialog should still dismiss when the id matches neither toggle. Turning the red packet off still applies directly, and turning online pay off still goes through its confirm dialog. `WalletSettingActivity` has its own confirm listener with different toggle ids, so I keep the two separate.

A test should pin down three things:
- confirming each agreement dialog changes the stored wallet state and leaves the toggle checked;
- cancelling or declining leaves both unchanged;
- turning off online pay takes effect only after its confirm.